The shared network client in Repository is typed as possibly missing, so every screen that builds an ApiService has to force-unwrap it and would crash during startup if it were ever null. The leaderboard screen also force-unwraps its own service reference and each player name, even though names are already used as non-null in the same blocks. This adds noise and compiler warnings. The client should always be available as a non-null value, so screens can use it directly and drop the redundant assertions.

Every screen that builds an ApiService currently calls Repository.client!!.create(ApiService::class.java). The leaderboard screen goes further: it also asserts apiService!! when building MyViewModelFactory, and asserts name!! on leaderboard entries 0, 1 and 2 before splitting the name into an acronym. The name assertions are plainly redundant, because the surrounding condition already calls name.trim() on the same value without one, so name is a non-null String. The client assertions exist only because Repository exposes client as nullable, probably because it is assigned or built on demand.

I want to fix this at the source by making Repository.client non-null, probably through lazy construction, rather than adding a null check or a ?.let in each screen. A per-screen guard would either duplicate error handling in many places or silently skip ViewModel setup and leave the screen half-built. Once client is non-null, every call site drops its !!. In the leaderboard screen the apiService field should also become non-null, probably lateinit, so the factory can take it directly. I still need to check that Repository can build the client without configuration that might be set later at runtime, such as a base URL.

The acronym logic itself does not change. It still splits the untrimmed name on single spaces, and empty words from leading, trailing or doubled spaces add nothing. A test should confirm that Repository.client always returns the same usable instance without prior setup, and that "Ann Lee" still produces "AL" while extra spaces add no letters.